After accepting or declining a meeting invitation, the meeting details screen does not reflect the new answer. The server records it, but the invitee keeps seeing the old invitation and buttons. The details should show that the user accepted or declined, with the matching follow-up action. The test should check this, so a stale screen is caught.

Today the details test only checks the server. After clicking "I will go" it waits for the server status to become "accepted", then clicks "I won't go", confirms the dialog, and waits for "declined". It never looks at what the screen shows afterwards. In MeetingManager.changeStatus, the success handler writes "status" onto the meeting wrapper itself. The details and the list probably read the status from the signed-in participant's child entry instead, so the screen keeps rendering the invitation state. The fix writes the status onto the child whose id matches UserManager's uniqueNumber for this app instance. If no such child exists, nothing is written, and the update is still emitted.

The test needs to pin down the visible outcome. After accepting, it should wait until the text "You accepted the invitation from Sample Sam" and a button "I won't go after all" both appear. It should then decline through that button, since that is the label the accepted state offers. After confirming, it should wait for "You declined the invitation". Every wait is asserted, so a stale screen fails the test instead of passing silently.